The doctor practice detail screen keeps each doctor's practice schedules in a map that is probably written and read from different threads, such as network callbacks and the UI. That risks lost entries, corrupted state or concurrent-modification crashes. Schedule lookups should hold up under concurrent access.

In DetailDokterPraktekPresenter, jadwalPraktekMap is a plain HashMap from a String key to a List of JadwalPraktek. If schedule results for several entries arrive on background threads while the view reads the map, HashMap gives no guarantees. Wrapping each access in synchronized blocks would work, but it scatters locking through the presenter. Swapping the field to a ConcurrentHashMap keeps the existing get and put calls unchanged, so I only change the declaration and add the import. The HashMap import probably stays because other code may still use it, which I need to confirm.

The edge case is nulls. ConcurrentHashMap rejects null keys and values, so any put with a missing key or a null schedule list now throws where it used to succeed. I need to check every caller. A test should fill the map from several threads at once and confirm every key's list is present afterwards.